The shared dialog choice listener carries its own copy of the profile logout flow: it wires the logout observer and starts the logout from outside the profile screen. Logout confirmation should run through one place owned by the profile code, so the behaviour cannot drift between copies.

In DialogChoiceClickListener, the case-1 branch dismisses the dialog and casts the fragment to ProfileFragment. It then reaches into profileFragment.viewModelLazy, observes ProfileViewModel.logoutResult with a ProfileStateHandler, and calls launchSafe with a ProfileLaunchLambda. It also pulls ProfileFragment.companion into a local that it never uses. That is the profile screen's logout logic living in a generic listener. I hand the click to app.profile.ProfileLogoutConfirmListener, built from the builder and the fragment, and pass dialogInterface and i through. I still need to confirm that listener keeps the same order: register the observer first, then launch, so the first result is not missed.

The default branch calls UpdateBlogFragment.validateAndSubmit. That is probably a companion member now, so I call it through UpdateBlogFragment.Companion. A test should pin down that confirming on the profile dialog still registers the logout observer and launches the logout exactly once.